The settings class in com.renvinor.geom is named MapView2, which sounds like a second map view when it actually holds map options such as gesture toggles and field of view. Rename it to MapOptions everywhere it is used so the name matches its job, including in MarkerUpdateThread.

MarkerUpdateThread imports com.renvinor.geom.MapView2 and keeps a private field called symbols of that type. The class is a bag of user-facing settings like dualTapZoomOut and fov, plus a listener list. MapView.getOptions() already returns it under the word "options", so the class name misleads anyone reading the worker code. Once the class becomes MapOptions, this file no longer compiles until its import and the field's type follow. I could also rename the field symbols, whose meaning is unclear. I keep this to a pure type rename and leave that field name for a separate cleanup.

The same update is needed in every consumer: MapContext's view field and its constructor call and comment, MapView, MapGestureHandler, TapGestureThread, PlaneProjection, FadingTextureRenderer and TerrainTree. Nothing changes at runtime. The real check is that the whole project builds, and a search for MapView2 should find nothing left, probably including any reflection or proguard rules.